The reverse-geocoding base URL that the address lookups use is read from the app's preferences under a key that no longer matches what is stored. A configured geocoder endpoint is therefore ignored and the Baidu default always wins. Lookups should honour the configured endpoint again.

In WifiSettingsActivity, the address lookup builds its URL from getSharedPreferences("app", MODE_PRIVATE). It reads the key "geo.url" and falls back to the Baidu geocoder default, then appends "?location=lat,lng". DeviceTrackPlayActivity does the same with the same key. The code that saves this setting probably uses "geocoder.url" now, though I still need to confirm that. If it does, the lookup misses the stored value every time, gets the default, and the override is silently lost. The fix is to read "geocoder.url" in both places and keep the same default, so a user who never set anything sees no change. I could add a constant for the key, but that is a wider refactor than needed. A plain rename keeps the fix small and easy to check.

Edge case: installs that saved a value under the old "geo.url" key would lose it unless something migrates it, so I should check whether that is handled. I'll also search for any other callers that still read "geo.url". A test should pin down that a value stored under "geocoder.url" becomes the request's base URL. It should also check that the Baidu default is used when that key is missing.